In the profile screen's camera result handling, the try-with-resources line that opens the photo stream is hard to read. The ternary repeats the whole getContentResolver().openInputStream call in both branches. The code should be tidied so the intent is clear: open the camera's returned URI if there is one, else photoURI. Behaviour stays the same.

Right now the resource declaration picks between two complete calls to getContentResolver().openInputStream. One gets data.getData() when data and its URI are non-null, and the other gets photoURI. The only thing that differs is the argument, so the duplicated call hides that in a long line. I'll move the ternary inside the argument, so openInputStream is called once on whichever URI wins. Splitting it into a separate local variable would also work, but the single expression is short enough and keeps the existing comment accurate.

Evaluation order changes only in that getContentResolver() now runs before the null checks rather than after them. The null checks on data still short-circuit before getData() is dereferenced. If photoURI is null or the stream fails to open, an exception still reaches the existing catch. A null stream still decodes to a null bitmap, and uploadPhoto handles that. No caller changes. A test could feed the result with and without data and confirm selectedBitmap is decoded from the right URI.